The Robolectric screen tests still cast every findViewById result, for example (ListView) list.get().findViewById(R.id.joblistView). Since findViewById is generic, these casts are redundant and draw lint and IDE warnings across the suite. The tests should read cleanly without them, with no change in behaviour.

In VehicleListScreensTest, the vehicle list test looks up the joblistView twice, once on list.get() and once on the "OUT" VehicleList. Both lookups are cast explicitly to ListView before the adapter count is checked and an item click is performed. With the current Android SDK, findViewById returns a generic T extends View, so the cast does nothing and the inferred type already matches the declared local. The same pattern runs through the other screen tests: ListViews, Spinners and an EditText in the job card, training, fuel storage, clock-in and drawer tests.

I drop the casts and let inference do the work. I keep the explicitly typed locals instead of switching to var, because the declared type documents what each id should resolve to. Inline casts that sit inside expressions, such as ((TextView) mine.findViewById(...)).getText(), are probably better left alone for now, since no target type is there to infer. Nothing changes at runtime. The existing assertions on adapter counts and started activities still pin down the behaviour, and the tests only need to compile and pass as before.